The list of storage volumes is kept untyped, so every read needs a cast and its contents are unchecked. The app also cannot tell whether the current operation began from the user's tap or started on its own. The list should hold storage volumes only, and that origin should be recorded.

Today `volumeEntries` is a raw `ArrayList`. Every caller that reads a volume from it has to cast to `StorageVolume`, and the compiler cannot stop something else being put in. Casting at each use site keeps working, but it scatters the assumption across the code. Declaring the list as `ArrayList<StorageVolume>` states it once. Any place that fills the list with another type, or that casts on read, still needs a look so it compiles cleanly.

The other need is knowing how a run was started. I add a public static `startedOnClick` next to `scanCompleted`. It defaults to false, so a start that is not from a click stays distinguishable. It is probably set from the click path in other code. Those sites, and wherever it must be cleared again, still need checking, or a stale true would leak into the next automatic start. A test should confirm that the flag is false initially, true after a click-started run, and cleared afterwards.